The install-package list adapter no longer builds. It imports the APKS info type from the old `asset` package, which has since moved to `apks`, so its type no longer matches the one carried by `ApkAssetBean`. It also calls dialog, popup-menu, icon and view-holder methods under short names that do not resolve against the libraries and base classes the project uses. The list of APK, APKS and XAPK files must compile and behave as intended: each info dialog offers Copy and OK, the option menu opens, each row binds its item, and the APKS icon is 48dp.

Right now the adapter imports `asset.ApksInfo`, but the APKS model now lives in package `apks`. `ApkAssetBean` declares its `apksInfo` field with that new type, and `ApkAssetReader` and `ApksUtils` both use `apks.ApksInfo`. Every adapter signature that takes an `ApksInfo` (the info dialog, `showOptionPopupWindow`, `onApksOptionItemClick`, `updateApksInfoView`) has to use the same type, or the values taken from the bean will not type-check. The fix is to change the import and nothing else. Re-creating an `asset.ApksInfo` would only give two parallel classes for the same thing.

The other failures are calls to names that do not exist on the types they are called on. I don't know why they have these forms. Inside the three `MaterialDialog` builder blocks, the copy action is attached with `i(...)` and the OK action with `l(...)`. The dialog library's builder exposes `neutralButton` and `positiveButton`, and that mapping matches the intent: copy is the secondary action that puts `copyInfo` on the clipboard and shows a toast, and OK is the primary dismiss. I keep the lambdas exactly as they are. All three dialogs, for APKS, APK and XAPK, get the same treatment so they stay consistent.

In the three popup methods, `popupMenu.c()` should be `popupMenu.show()`. Without that call the option menu would never appear, and the click listeners set just before it would never be reached. In `updateApksInfoView`, the Iconics chain uses `.size(48)`. I want `sizeDp(48)` so the generic android icon comes out density-independent and the same size as the icons other rows load. If I read the Iconics API right, a plain size call is probably in pixels, which would make this icon tiny on dense screens. I'll confirm that against the library version in use.

The view holder is the last piece. `convert` calls `helper.bind(item)`, and the holder declares `override fun bind(dateItem)`, yet the body already calls `super.bindData(dateItem)`. So the base class `IBaseViewMultiHolder` almost certainly declares `bindData`, and `bind` overrides nothing. I'll check the base class to be sure. Renaming the override to `bindData` and having `convert` call `helper.bindData(item)` brings the holder in line with its base. The existing order stays: the base class gets the item first, then the `when (dateItem.type)` dispatch fills the views. I considered keeping a `bind` wrapper that forwards to `bindData`, but that would only add an alias for no benefit.

There are other edges to keep in mind. The `when` on `dateItem.type` relies on the matching nullable info field being set. `ApkAssetReader` sets only the field that matches the type, so the existing null handling in each branch has to stay as it is. The three `showOptionPopupWindow` overloads differ only by parameter type, and changing the import leaves them distinct. I also need to look at whether other callers still reference `asset.ApksInfo`, for example the option handlers that hand off to `ApksUtils.processApks` or to `FirebaseUtils.logInstall`. `ApksUtils.processApks` now expects `apks.ApksInfo` too, while `FirebaseUtils.logInstall` takes the `ApkAssetBean`.

Tests should pin down the following. The project compiles. Each info dialog shows a neutral Copy button that copies the text and a positive OK button. The long-press or overflow action actually opens a popup menu, and tapping an item reaches the matching `on…OptionItemClick`. `bindData` runs once for each bound row, and rows of each asset type show the right label and tag. The APKS row icon measures 48dp at more than one screen density.